On the gallery photo upload screen, a fresh install that has no location permission gets stuck. The screen asks for location, the user grants it, and the rest of the screen's setup still never runs until the activity is restarted. Separately, tapping the upload button before the Gothan's latitude/longitude has been saved gives the user nothing useful. They should see the same "save the geolocation first" message that the gallery button already shows. Both matter because geotag-first is the intended flow, and a first-time user should be able to follow it without restarting the app.

Right now `initview` wires the click listeners for `gallrypicupload` and `uploadPhoto`, then checks location permission. When both fine and coarse location are missing, it requests fine location with `REQUEST_CODE` and stops. Whatever the else branch sets up is skipped. The activity has no `onRequestPermissionsResult`, so a grant at first start never resumes that setup. In the upload path, the branch for "no geolocation stored" has no else. The progress dialog is probably left showing, and no message appears. The gallery button already has the right Hindi message for this case, so I will reuse that exact text.

For the permission case I will override `onRequestPermissionsResult`. When the request code is `REQUEST_CODE`, `grantResults` is non-empty and the first result is granted, I call `initview()` again. I prefer rerunning the whole method over pulling the else branch into a new method. Its permission check passes now and takes the else path, and resetting the same click listeners does no harm. I should still check whether anything else in `initview` is unsafe to run twice, such as rebinding or repeated registrations. The empty-array check covers a request the user cancels, and a denial leaves things as they are. I will also update the comment above the check so it says setup resumes on grant. For upload, I will add an else that dismisses `progress` and shows the geotag alert.

The existing geotag test should dismiss the first dialog through `b_ok`. It then taps `uploadPhoto` and expects the same geolocation message before the latlong step, which pins down the new else. A new test denies both location permissions and builds the activity. It takes the last requested permission from the shadow, grants location and camera with `GothanPhotoUploadTest.grantLocationAndCamera()`, and feeds a granted result to `onRequestPermissionsResult`. It then clicks `gallrypicupload` and expects the geolocation message, which shows the activity works after a grant at first start.